The picture-list presenters (home recommendations, a tag's gallery) each use their own loader name and paging helpers, and lifecycle hooks are named inconsistently. Move the home presenter onto the shared paged-list base so that refresh and load-more behave the same way on every list screen.

HomePresenter overrides onInit and loadRecommend, and it computes the load-more offset from currentPage(). The offset is capped at dataList().size, so a short list does not skip items. The shared BasePicListPresenter now declares one abstract loadData(loadMore). It keeps the page counter behind page() and increments it in onLoadSuccess. Its refresh() resets the page and calls loadData(false), and loadMore() calls loadData(true). The presenter base appears to use onCreate, and LoginPresenter is moving to it too. So the home presenter has to rename its hooks, or it will no longer compile against the base.

I am renaming rather than keeping loadRecommend as a wrapper, because refresh and loadMore only call loadData. The offset logic and the cap stay as they are; only currentPage() becomes page(). GalleryPresenter gets the same treatment. A test should check that after one page of 20 a load-more asks from 20, and that with fewer items held it asks from dataList().size.